The gift panel code imports GiftSettings, GiftPriceProvider and GiftSettingKeys from several different packages (gift.config, gift.service, business.setting, business.settings). This scatter blocks consolidation. Each settings class should have one home, with every gift UI file importing from it so the module compiles consistently.

This file pulls GiftSettings from gift.config, and GiftPriceProvider and GiftSettingKeys from platform.business.setting. Other gift files disagree with that. One imports GiftSettings from gift.service, and another already uses gift.settings together with business.settings. So the same classes are referenced under several package names. GiftSettings is moving to gift.settings as a single singleton that holds both keyed values and typed services. GiftPriceProvider and GiftSettingKeys are moving to platform.business.config. Once those are the only copies, every stale import fails to compile.

I could leave forwarding shims in the old packages. That would keep the duplicate homes alive, though, so I would rather retarget the imports directly. In this file only the three import lines change. The usages, including the GiftViewModelManager import, stay as they are. The other gift files that reference the old packages need the same update, and I should grep for any that remain. The test is a clean build, plus checks that a key that was never set returns the caller's default and that getService(GiftPriceProvider.class) creates an instance on first use.